The update checker no longer builds against the rest of the SDK. The image loader, the request-URL host helpers and several response listeners it uses have been renamed, so it refers to things that no longer exist. The init manager and the activity dialog helper also now need to extend it and reuse its dialog, image-loading and init-request logic, but the class is sealed and some of its methods cannot be overridden or reached. Listeners elsewhere call it by names it does not have. I want it compiling again and usable as a base class, with the same behaviour.

Right now UpdateChecker is a final class. Its dismissProgressDialog and showDialog methods are final synchronized, and loadPicUrlsFromPrefs is private. It loads the start-up pictures through ImageLoader and sends the results to a PicUrlListener. requestInitInfo reads RequestUrls.isFormal(), flips it with setFormal, and sends the init request with an InitInfoResponseListener. The upgrade request uses an UpgradeResponseListener, and the retry branch checks isFormal() before calling sdkLoadActivity.reloadLastInit(). All of these names have moved elsewhere in the project. The loader is now AsyncImageLoader, the host helpers are isReservedMode and setUseDefaultHost, and the listeners the file needs are InitCompleteCallback plus two classes named AdvCallbackHolder$7 and AdvCallbackHolder$9. I don't know why those two are named that way, but their constructors take the same arguments as the old listeners: (this, uri) and (this, versionCode).

The bigger structural need comes from InitManager and ActivityDialogHelper, which are about to become subclasses calling super(activity). That only works if UpdateChecker is not final. Both subclasses also declare their own showDialog(dialog, cancelListener), and InitManager its own progress handling. So the final on showDialog and dismissProgressDialog has to go, or they would clash at compile time. I keep the methods synchronized. I still need to confirm that UpdateChecker has a constructor that accepts an Activity, and that the subclass field names don't shadow in a way that breaks things. Sharing fields like progressDialog and dialog deserves a look too.

Some listeners call methods on this class by names it doesn't have. UpgradeErrorListener calls loadStartPicturesWithoutCheck, and InitInfoRetryClickListener calls requestCommonInitInfo. I could rename the existing methods. But loadPicUrlsFromPrefs and requestInitInfo are probably called elsewhere, and requestInitInfo is public. So I add two thin delegating methods instead. loadStartPicturesWithoutCheck stays package-private, matching its caller's package. requestCommonInitInfo is public, like requestInitInfo. loadPicUrlsFromPrefs also loses its private modifier so subclasses and same-package helpers can reach it.

The host toggle is the subtle part. The old code was a clean flip: read isFormal, then setFormal(!value). The new code reads isReservedMode and calls setUseDefaultHost(!preformal). That is only a toggle if "use default host = true" means "reserved mode". I need to check in RequestUrls that these two read and write the same flag, not inverses of it. Otherwise the retry alternation between hosts silently stops. InitManager's fetchInitInfo uses the same pairing, which is reassuring, but it is worth verifying. The reloadLastInit branch now keys on isReservedMode, so whether it fires depends on that same meaning.

Other edge cases are few. The URL lists still skip empty preference values through TextUtils.isEmpty, and nothing about request method 1 (POST) or the request queue changes. The two picture-loading paths stay duplicated. I'm not merging them here, because the goal is compiling parity and not a refactor. Making the class non-final also means any subclass override of showDialog replaces the base behaviour for calls made from inside UpdateChecker. That is intended, but the subclasses' versions should handle the existing-dialog case the same way.

For tests, I'd first pin down that requestInitInfo switches hosts on each call. Called twice, it should produce requests to different hosts, and it should return to the first one after a third call. I'd also check that loadStartPicturesWithoutCheck and requestCommonInitInfo behave exactly like the methods they delegate to, and that constructing InitManager and ActivityDialogHelper works without crashing. Finally, I'd check that a failed upgrade request in reserved mode triggers reloadLastInit on the load activity.